The payment result dialog sets its title colour using raw numeric resource IDs. This makes it unclear which colour "PAYMENT COMPLETE" and "PAYMENT FAILED" get. The IDs also break silently if resource numbering shifts. Both should use the named colour resources, matching the other status-colouring screens.

In PaymentResultDialogFragment the success branch sets titleText to "PAYMENT COMPLETE" and colours it with ContextCompat.getColor on the literal 2131099770. The failure branch sets "PAYMENT FAILED" and uses 2131100453. Nothing in the code says what these numbers mean, and a hard-coded ID only stays correct while the generated R values keep their current numbering. The fragments that colour order and approval status map these same two integers to R.color.cash_in and R.color.cash_out. So I can replace them with those names in the dialog, and the colours users see should not change. The binding null checks and the throwUninitializedPropertyAccessException paths stay exactly as they are.

I am not creating a new shared constant or helper. The surrounding fragments reference R.color directly, and this dialog should follow the same pattern. Other literals in the project probably still need the same treatment. A test should check that the complete state shows the cash_in colour and the failed state shows cash_out.